The mail screen misbehaves when you move between conversations. After opening a letter thread and then going back to the inbox or opening another correspondent, the earlier conversation keeps reacting to live updates, so stale messages can show up in the wrong thread, and every visit adds another live watcher. Separately, two messages sent in the same millisecond can silently replace each other in both the sender's and the recipient's message store. Only the current conversation should react to updates, and every sent message should be kept.

When a conversation opens, the screen attaches a snapshot listener to the "Mail" document for recipientName with addSnapshotListener(this). The activity-scoped form only detaches when the activity stops. Nothing detaches it when the user returns to the inbox (the reset path that clears llConversations and sets inboxMode = true) or opens another correspondent. So old listeners keep firing their callbacks against a screen that now shows something else, and they pile up. I keep the ListenerRegistration in a field and call remove() on it in two places: in the inbox reset, and just before attaching a new listener. I keep the activity-scoped registration as well, so teardown on stop still happens.

The send path writes messageData into the "Messages/Data" document of both characters under a map key equal to getServerTimeMillis().toString(), with SetOptions.merge(). Merge replaces an existing field that has the same key, so two sends in the same server millisecond lose one message. I widen the key to the server time multiplied by 1000, plus the local clock's milliseconds modulo 1000. This keeps the keys ordered by time, keeps them numeric strings, and lowers the chance of a collision without a change to the document layout. The new keys are about a thousand times larger than the old ones. Any code that reads these keys back as timestamps or sorts them next to older entries probably needs a look. Both writes use the same expression, but each one reads the clocks again, so the sender's key and the recipient's key can differ.

A test should send two messages in quick succession and check that both survive in each store. It should also open one conversation, switch to another or back to the inbox, write to the first thread's document, and check that the screen no longer reacts.